After the step summary in the maintenance flow, pressing Continue goes straight to the report and skips the second confirmation screen. Continue should open the second confirmation screen, and that screen then leads to the report, so the installer confirms before the report appears.

Today the Continue button in Step6ConfirmationScreen1 builds an Intent for Step7ReportScreen1 and puts the requestJson extra on it as received. So the flow jumps from the summary of the five stored step flags straight to the report. Step6ConfirmationScreen2 is never reached from here, even though it exists and is meant to be the page that opens the report. The fix is to point the Intent at Step6ConfirmationScreen2 and keep the "requestJson" extra unchanged. This screen still never parses the JSON. The class comment needs to describe the new next step.

I leave the extra's key and value as they are, because the report still needs the JSON one hop later. I should check that Step6ConfirmationScreen2 reads "requestJson" and passes it on to Step7ReportScreen1. A null requestJson is simply forwarded as null, as it is today. A test should click btncontinue and assert that the next started activity is Step6ConfirmationScreen2 and that it carries the same requestJson string.